On the agent info screen, long-pressing a field such as the agent name, agent number, contact, phone, creation or validity time, primary or secondary institution, or salesman name is meant to copy that field's text. Today a long press copies nothing for any of these fields. Long-pressing each field should put its displayed value on the clipboard. A field that shows the "-" placeholder for a missing value should still copy nothing.

The long-click listener in AgentInfoActivity uses a `when` on the clicked view's id to pick the text to copy. Its branches compare against camelCase ids such as R.id.agentNameTv and R.id.salesmanNameTv. The views it reads are the binding properties, like binding.agentNameTv. View binding derives these camelCase property names from snake_case layout ids, so the views probably carry ids like agent_name_tv. The camelCase R.id constants still compile, so they probably exist somewhere in the project, but they are not the ids of these views. No branch ever matches, the `else` returns "", and the code after it treats an empty string as nothing to copy. The failure is silent.

The simplest fix is to match on the ids the layout actually assigns: R.id.agent_name_tv, R.id.agent_no_tv, and so on for all ten fields. Each branch keeps reading from the same binding property. I am not restructuring the listener, for example by reading `(it as TextView).text` directly. That would hide which views are meant to be copyable, and the explicit mapping keeps the "-" placeholder check and the `else` fallback unchanged. I still need to confirm in the layout that each snake_case id exists and is the one this listener is registered on. A Robolectric test in the style of the new job tests should long-press a populated field and check the clipboard holds its value. It should also long-press a field showing "-" and check that nothing is copied.